Building an analytics event hit is clumsy: after generic setters such as setAction or setStringValue, the chain loses its event type. Every call site has to cast back before adding production or venue details. I want these chains to read fluently without casts, with the same events sent.

In StartingSoonView, once the venue, inventory and offer checks pass, the code creates a new EventHit and calls setAction("Showtime") and setStringValue with the showtime id. It then casts the result back to AnalyticsEvents.EventHit so it can call setProductionId, setProductionName and setContentId. The cast is needed because the shared setters probably return the base builder type rather than the concrete one. The same cast pattern appears in ShowtimesLayout, MCReviewEntry, PlanOption, FriendGroupList and InlineTrailer.

My plan is to have the shared setters in the analytics builder return the caller's own type, probably through a self-referencing generic. Every chain then keeps its type, and each call site just drops its cast. The code suggests another route: override each base setter in EventHit. That duplicates every setter and has to be kept in sync, so I prefer the generic. The builder definition in AnalyticsEvents still needs a look to confirm how it is declared.

Some results are assigned to a HitBuilder variable, as in ShowtimesLayout, and that has to keep compiling. While there, the BigDecimal casts around Collections.min and max of getPriceSchedule in ShowtimesLayout can go too, probably because the price schedule gets a proper element type. Nothing at runtime should change. A test should check that toMap yields the same keys and values for a representative chain.